The framebuffer helper that the renderers use has an unreadable name (r2_2), and its fields and method are single letters (a, b, c, e, f, b()). That makes the render and test code hard to follow. It should get a descriptive class name and clear member names, and the project should keep building and its tests should keep passing.

Today the class r2_2 holds a colour texture in a and an optional depth texture in b, where 0 means none. Its method b() generates the framebuffer, stores the id in c, and attaches the textures. The fields e and f hold the width and height. Because the method shares the name b with a field, a call like offscreenTarget.b() next to offscreenTarget.b is confusing to read. I rename the class to Framebuffer, the fields to colorTexture, depthTexture, framebufferId, width and height, and the method to create(). Descriptive names let me drop most of the field doc comments. The behaviour does not change.

Every caller has to follow the rename. SceneWallpaperRenderer, BaseRenderer and the test helper in Start all use it. In this test, the draw filter compares d.framebuffer with offscreenTarget.c, so it becomes offscreenTarget.framebufferId. The assertion that the number of strip draws equals the number of offscreen draws divided by 3 stays as it is. The existing tests should pass once they follow the rename.